The group timeline's message adapter field is being renamed to a clearer name in the activity and its helper classes. The runnable that removes a message by its combin id still uses the old field, so it no longer compiles. It has to follow the rename so deleting a message keeps working.

Right now the runnable synchronizes on `activity.adapter.items` and casts that list to an ArrayList. It finds the message with `MessageUtil.indexOfCombinId`. When the index is not -1, it removes the entry and calls `notifyDataSetChanged`. The activity now exposes the adapter as `messageAdapter`, which is a `MessageListAdapter` whose `items` is documented as always an ArrayList. The insert runnable, the join-group callback and the load callbacks are all moving to that name, so this file must use it too. I am only renaming the field. The lock target, the -1 check and the notify call stay the same. I keep the cast, since the adapter promises an ArrayList.

The insert path locks `activity.listLock`, while this runnable locks the items list itself. That mismatch probably deserves a separate look, but it is outside this rename. A test should remove an existing combin id and check that the list shrinks and the adapter is notified. An unknown id should leave the list untouched.